Duplicate-file scanning is not reachable through the app's scan API. The scanner is written against an older listener contract: its method names, its callback names and the model types it accepts all differ from what the app's ScanListener expects. It also leans on helpers and a reporter the app does not use for scanning. It should register for the DUPLICATE_FILE scan type like document scanning does. It should report progress, per-file events and grouped results through the app's listener callbacks, so the duplicate page can be driven from the same entry point as the other scans.

The scanner already does the real work in start(). It clears the stopped flag and asks DuplicateFinder whether a cached snapshot exists. If that snapshot has items, it fills the junk object and hands the result only to a listener that is a ScanCallback. Otherwise it launches a size-based scan through AttributionContext.reporter. When that scan returns, it reads the cache again, falls back to rebuilding from ScanResultCache entry 127 plus the app context, and clears pending. The logic is fine. What blocks it is the contract around it. It implements start, isPending, setListener and setCallback with core.scan.model types, while the app interface uses addListener, isScanning, removeListener and performCleanup with app.scan.model types. The inner callback also uses the old names onProgress, onFinished and onFileScanned.

So I am adapting the class to the interface rather than wrapping it in an adapter. The old names only exist to satisfy the core contract, and a wrapper would leave two vocabularies in one feature. I rename the overrides and the inner callback methods to onCleaned, onScanFinished and onCleanFinished. The outer listener calls follow the same renaming. The scan itself now runs through SameSizeScanner.INSTANCE for both start and stop. onError routes through app.scan.model.ScanListener.Checks.checkFail. The CacheUtils import goes, which leaves onScanFinished and performCleanup with empty bodies. That seems right for now, because this scanner delivers its result through onResult and does no cleanup itself.

The DuplicateFinder calls need to match what that class offers in the app. checkExpired becomes pruneSingletons, and loadFromDisk becomes findDuplicates. ScanResultCache is reached through instance instead of INSTANCE. On the junk object, the setter the app model exposes is setCount. The value still comes from the snapshot's getTimestamp(), so that pairing probably deserves a second look before I trust what downstream reads. The comment above the first cache check talks about expiry being checked before trimming, and it should be reread against pruneSingletons so it does not describe behaviour that no longer happens.

Beside this class, DuplicateFinder gains trim(). It drops copies whose files have vanished, for example after deletion from the group page, then calls pruneSingletons so groups with fewer than two copies go away. ScanApi registers a DuplicateFileScanner under ScanType.DUPLICATE_FILE next to the document listener. I should check that SameSizeScanner exposes start and stop with the signatures I am calling.

The edge cases mostly carry over unchanged. With no context or no stored result, onResult still reports an empty list and clears pending, so callers are not left waiting. A listener that is not a ScanCallback still gets no result from either path, only progress and per-file events. Those events are tagged with the outer scanType rather than st. isScanning ignores its argument and returns the single pending flag. removeListener keeps nothing, as setListener did. stopScan sets stopped and stops the size scan for DUPLICATE_FILE.

A test should pin down several behaviours through ScanApi with the DUPLICATE_FILE type. A non-empty cached snapshot must reach a ScanCallback without a new scan being launched. When there is no cache and no context or stored result, an empty list must arrive and isScanning must then report false. Progress and onCleanFinished events must be forwarded with the requested scan type. After stopScan, a fresh addListener must not report itself as stopped.